The SMS-template operations (add, update, delete, query, status) build and sign their own gateway requests inside the account service. That service also reads the gateway path, the external user name and the request secret from configuration itself, even though the existing message-sending code already holds the same settings and does the same kind of signed POST. As a result, gateway settings and signing rules live in two places and can drift apart. All gateway traffic should go through the one sending component, and every template operation must behave exactly as it does today.

Today BaseSmsaccountServiceImpl has a private template(action, request, pageIndex, pageSize) helper. It fills an ordered form with send_source, action, template_code, template_name, template_content, page_index and page_size. It signs the form with send_mac, an md5 of the source, the template code, the template content and the secret, with null code and content treated as empty through StringUtils.defaultString. It posts the form to xhsmsPath plus "/template" and hands the raw reply to accepted, which returns the parsed answer only when the gateway code is 0, and null otherwise. To do this, the class injects xhsmsPath, xhsmsSource and xhsmsSecret through @Value and imports hutool's SecureUtil and HttpUtil. The public methods addSmsTemplate, updateSmsTemplate, deleteSmsTemplate, querySmsTemplate and the status lookup all call this helper.

The problem is where this logic lives. SendService already reads the same three properties and already posts a signed form to xhsmsPath for ordinary messages. So the gateway address, the credentials and the signing scheme are known to two classes. A change to any of them, such as a renamed property or a different endpoint, would have to be made twice. The template call is gateway plumbing, not account logic.

I plan to move the helper's body as-is into SendService as a public template method with the same four parameters. It builds the same form in the same key order, computes the same send_mac, posts to the same "/template" suffix and returns the gateway's raw String reply. I am deliberately keeping accepted in the service implementation rather than moving it too. Deciding whether a reply counts as success, and turning it into a JSONObject, is how the account service reads the answer, and accepted is probably shared with other callers in that class. Each public method then becomes accepted(sendService.template(...)), and the rest of each method stays the same: toJavaObject for add, update and delete, the "rows" array for query, and getInteger("status") for status. SendService already injects the properties, so it needs only the imports for StringUtils and TemplateSmsRequest. The service implementation probably already has a sendService field, since SendService is imported there; I need to confirm it is autowired before relying on it.

With the helper gone, the service implementation no longer needs the @Value fields, the Value import, SecureUtil, HttpUtil, StringUtils, Map or LinkedHashMap, so those come out. I need to check that nothing else in the class still uses them. I also need to look for other code that reads these fields from this class.

The edge cases must carry over unchanged. Delete and status send a request with only the code set, so name and content are null. In the form they are probably omitted or sent empty, depending on how HttpUtil treats nulls. In the signature, defaultString makes null content count as empty. For every action except query, page_index and page_size are null. A reply with a non-zero code must still yield null from every public method, including query, which otherwise dereferences "rows".

A test should mock SendService.template, or the HTTP layer under it, and pin down several things. It should check the exact form keys and values for each action, with the action strings "add", "update", "del", "query" and "status". It should check the send_mac for a request with a null code or content, and the post target ending in "/template". Finally, it should check that a reply with code 0 maps to the returned object while any other code yields null.